The delegate list and the delegate detail dialog need two behaviours pinned down by tests. First, a search that matches no one should leave the list empty, and collapsing the search should bring back the full list. Second, the bookmark dialog should survive the detail screen being recreated, for example on rotation, and still show the same delegate. If the user toggles a bookmark and closes the dialog before the server answers, the result toast should still appear and the server should hold the new state. Users rotate and close quickly, and neither case is checked today.

Today the search test types queries that all match someone, checks the job column, and then collapses the search. It never tries a query with no match, so an empty result is unchecked. I will type "nobody" into the SearchView, submit it, and wait until the RecyclerView has no children. The collapse check that follows, with 10 items including "Sales Director", then also shows that the list recovers from an empty state.

The bookmark test opens Marco Rossi's dialog, clicks bookmark, waits for "Bookmark added" and reads isbookmark from the API. It then closes the dialog and waits for the fragment tagged "fragment_edit_name" to go. To cover recreation I need the ActivityController, not just the activity, so AppTestBase's openDetail now keeps it in a detailScreen field. I will recreate the screen, look up the dialog fragment on the new activity by the same tag, and check that txtName still reads "Marco Rossi". Then I click bookmark to remove it and click imgClose straight away, before the call can return. After executePendingTransactions the fragment must be null. The toast "Bookmark removed" must still arrive and the server must report isbookmark 0. The hard case is that the response lands after the dialog is detached. Whether the app shows the toast in a way that does not depend on the dismissed fragment still needs a look in the dialog code.

Reading Marco from the API now happens twice, so I will pull it into a small marco(token) helper that returns the second entry of getDelegates' result. It throws IOException, so that import probably has to be present. I also add assertNull to the static imports.